Several actor classes use unclear parameter and local names. A string that is really a texture region name is called `par`, `parameter`, `main` or `localImg`, and a boolean result shadows the method `remove`. These names make the code harder to read and maintain. Rename them to say what they hold. Behaviour must not change.

In MoneyActor, `create` takes a `String par` and passes it to `init`. `init` calls it `parameter` and passes it straight to `Assets.ins().getRegion`, so it is a texture region name. In the `remove()` override, the local boolean is also called `remove`, the same as the method. It still compiles, but it reads badly. I'm renaming the string to `regionName` in both methods and the boolean to `result`.

The same naming problem shows up in the other actors. ImageWithTextActor and BoxTimerActor constructors take region names as `main` and `localImg`. BoxTimerActor's `xValue` holds the value set by `setValue`, so it becomes `value`. MagnetActor has `s` and a misleading `centerOfParent` for what is a random position. MagnetLabelActor has `checkMagnetState`, which probably toggles the magnet, and `magnetNum`, which is a world number. I'll rename each to match what it holds or does.

These are pure renames, so behaviour stays the same. One thing needs care: `value` in BoxTimerActor now matches the `setValue` parameter, so the setter must keep using `this.value`. `checkLabelState` is public, so its callers don't change, because only a parameter name is renamed. I should still check for callers of the private `toggleMagnet` and for any reflection on `xValue`. Existing tests are enough. A pooling check, that `remove()` frees to `DarkPools` only when `super.remove()` returns true, would confirm nothing regressed.